Building the package dependency graph never finishes when packages depend on each other in a cycle, whether two packages refer to each other or a package refers to itself. Instead of producing a graph, the build recurses until it fails. The build should finish for cyclic dependencies, with each cycle cut where it loops back. The existing error for a dependency missing from the package collection must still be raised.

Right now `processDependencyGraphLayer` asks `DefaultPackageDependencyAnalyzer` for every package that `ePackage_` depends on. It throws `PackageDependencyException` for the first one not in `pkgCol_`, and otherwise gets a child node through `findPackageDependency(pkg, pkgCol_)` and adds it to `pkgDependencies_`. That child probably expands its own layer the same way, and nothing remembers which packages are already above it. So A→B→A, or A depending on itself, keeps descending and never returns. I'll add an overload that takes a set of ancestors. The no-argument version seeds it with an empty `HashSet`. The node adds itself before the loop and removes itself afterwards, and a dependency already in the set is skipped. The membership check stays before the skip, so a missing package still aborts with both nsURIs.

I track the current path rather than a global visited set on purpose. A diamond (A→B, A→C, B→D, C→D) still puts a full D subtree under both B and C, and only the back edge of a real cycle is dropped. The parent now creates `new PackageDependency(pkg, pkgCol_)` and drives `processDependencyGraphLayer(ancestors)` itself so the set is passed down. I still need to confirm that the constructor doesn't already expand the layer on its own, which would process it twice. I also need to check whether `findPackageDependency` has other callers or can be removed. Tests should cover A↔B terminating with B having no child, a self-dependency giving no children, the diamond keeping both D subtrees, and the exception for a package outside `pkgCol_`.